Several helpers in UpdatePromptManager that turn a byte array into text loop a fixed number of times instead of over the actual input. When an array is a different size than that number, the result gets cut short or the helper fails with an index error, which breaks the update prompt. Each helper should process exactly the bytes it is given.

Each of these routines sets up `key`, `i` and `k`, wraps `k` back to 0 once it reaches 8, and walks `data` while `i` is below a literal: 7, 31, 6, 6, 3 and 26 in the six places. Those literals are probably meant to equal the length of each `data` array, but nothing ties them together. If an array is longer, the tail is silently dropped. If it is shorter, the loop indexes past the end and throws. Either way the bound and the input can drift apart, because any edit to the bytes also needs a matching edit to a number elsewhere.

I'll bound every loop by `data.length`. That keeps the loop bodies and the `k` wraparound as they are and only changes how many bytes get processed. I could instead fix each literal to the current array size, but that leaves the same trap for the next edit. An empty array now gives an empty result rather than failing. Only this file is changing, but any callers that depend on these outputs still need a look. A test should feed arrays of different lengths, including empty and ones longer than 8, and check that every byte is processed with no exception.